The stitch renderer holder does all of its render-thread work in anonymous inner classes buried in its methods: setup, adding, removing and counting targets, resizing the input, rebuilding stitch drawers after a lens change, the frame listener and the latch wrapper. These are hard to read on their own, hard to test, and they reach into the holder's private state in ways that are not obvious. Each piece of render-thread work should become a small, named, separately readable unit. Observable behaviour must stay exactly the same: blocking calls, replacement rules, and lens-change handling.

Today the holder's constructor starts a HandlerThread and posts an anonymous Runnable through runOnRenderThread. That Runnable creates the EGLBase, the external OES texture, the SurfaceTexture (with an anonymous frame listener that calls drawFrame on mHandler), and the input Surface, then calls buildGrid. Then mCallback.onCreate(mInputSurface) runs. The public methods addSurface, removeSurface, getCount, resize and changeLensInfo each wrap their body in another anonymous Runnable. runOnRenderThread itself posts yet another anonymous Runnable that runs the task and counts down a CountDownLatch in a finally block, and the caller waits on that latch. getCount passes its result back through a one-element int array.

I want each of these as its own package-level class that takes the holder and its arguments explicitly. Then it is plain which fields a job touches, and a job can be read or exercised without the rest of the holder. Anonymous classes that reach private outer fields also probably cost synthetic accessor methods. So I make the shared state package-private: mHandler, mTargets, mDrawers, mEgl, mTexId, mInputTexture, mInputSurface, mWidth and mHeight. The same goes for drawFrame, createDrawer, release, releaseDrawer and buildGrid. Fields the jobs do not need, such as mTexMatrix, mLensInfo and the beauty and filter settings, stay private. I could use static nested classes instead, but then the holder file stays just as long. Separate files in the same package keep the holder small and make each job's dependencies explicit.

The jobs must do exactly what they do now. The add job releases any existing target with the same id, then makes the default context current, then stores a new RendererStitchSurfaceRec and a drawer from createDrawer. The remove job only calls release. The resize job sets mWidth and mHeight and then the texture's default buffer size. The lens job makes the context current and replaces the drawer only for targets whose wrapper is stitchable. The latch wrapper keeps the try/finally, so a task that throws still releases the waiting caller instead of hanging it.

Two edge cases need care. First, getCount now reads a plain int field on the task object instead of an array slot. Visibility is the same as before, because the write happens before countDown and the read after await returns, so the latch orders them. Second, mCallback.onCreate still reads mInputSurface on the calling thread after the blocking setup returns, so that ordering also holds. runOnRenderThread appears to run the task directly and return early when already on the render thread. I leave that path alone, so jobs that are issued from the render thread still don't deadlock.

The same pattern is in the VR library class. It posts anonymous Runnables for switching filters, changing beauty level, changing lens info and destroying the plugin, and it keeps an anonymous sensor listener. I move those into named classes too, widening mPlugin, mSensorMatrix, mDisplayRotation, isMotion and updateDirectors to package-private. The SensorEvent import goes away with the listener. Other callers in the package still need a look to confirm nothing else depended on the old private members.

A test should pin down that getCount reflects an add and then a remove, and that adding twice with the same id leaves one target. After a lens change, only stitchable targets should get new drawers. A resize should update the input's width and height. A task that throws inside the latched wrapper should still let the caller return.